The scoped dependency providers in the home destination feature still resolve services through the old `getDefaultScope` lookup on `ComponentCallbacks`. The rest of the app is moving to Koin's scope accessor, so these providers should resolve from that same scope. That keeps every lookup on one consistent path.

Right now `InjectUserService` calls `callbacks.getDefaultScope()` and, from the scope it gets back, calls `get(UserService::class, qualifier, parameters as () -> Nothing)` each time it is invoked. That `getDefaultScope` is imported from `lo`, and the purpose of that package is unclear. Meanwhile sibling providers like `MapPinContainerProvider` and `MapNeighborhoodContainerProvider` import Koin's own `getDefaultScope` from `org.koin.android.ext.android`. So these classes resolve through two different entry points. I'm moving all of them to Koin's `getKoinScope` from that same package so there is one accessor.

The rest of this provider stays as it is. The unchecked cast of `parameters`, the qualifier, and the lazy lookup inside `invoke` are all kept, so construction still doesn't touch the scope. Only the import and the receiver call change, and I'm applying the same swap to the other `Inject*` providers and the lookup classes under newridepreview. A test should check that invoking the provider after Koin starts returns the registered `UserService` from the Koin scope.